The test that a premium user sees no ad in the save dialog only checks that the ad container is hidden once the purchase is active. It would still pass if that container were hidden for everyone, so it proves little. The test should also show that, before the purchase, the same save dialog does show its ad container.

Right now premiumUserGetsNoSaveAdAndGoesHomeAtOnce sets the tier, marks the purchase active and sets launchNumber to 4. It checks that the splash screen goes straight to HomeScreen, builds a HomeScreen, opens the save dialog with SaveDialog.showSaveDialog and asserts that adViewBottom is GONE. Nothing pins down the contrast. If the layout or SaveDialog hid adViewBottom for every user, the test would still pass. I want a baseline in the same test. After setting the tier, and before calling setPurchaseActive, I build a HomeScreen, open the same dialog and expect VISIBLE.

Both checks need the same steps: show the dialog with a no-op listener, take ShadowDialog.getLatestDialog() and find adViewBottom. I'll pull that into a private static helper that returns the view, and each assertion reads its visibility. Because getLatestDialog returns the newest dialog, the second call should see the premium activity's dialog and not the first one. The comment "Only this test makes the user premium" no longer fits, because this test now also runs as a free user first. I'll reword it to say that the test makes the user premium.